Several generated GraphQL operations in this package write their unset string variables as null, but they do so through the non-null string adapter. Kotlin won't accept a null there, so these classes don't compile. Unset ID variables should serialize as JSON null, and the operations should build again.

In this operation, serializeVariables writes customerProductID and productServiceID by passing a literal null to StringAdapter.toJson. StringAdapter handles a non-null String, so that call cannot take null. overrideChecks goes through BooleanAdapter with false, which is fine. The fix is to use Apollo's NullableStringAdapter for the two string variables, which writes JSON null. That means importing it.

I'll keep StringAdapter imported, since it is probably used elsewhere in the file. I'll also keep the variable names exactly as the comment requires, customerProductID and not customerProductId, because a key that doesn't match what b() declares would silently send the wrong variable. Sibling operations need the same swap: the SIM service, order SIM, pause usage and EVN/network option terminate classes. Their other compile errors get fixed alongside. A test should serialize the variables and check the exact JSON: both IDs null and overrideChecks false.